The trophy-colour test in EggTest reaches into the boss screen's left grid directly. It pulls out the adapter, casts it to BaseAdapter, and casts each cell to ImageView by hand. That repeats the lookup the trophy tap helper already does, and it is tied to the left column only. I want the test to get at a trophy's image view the same way the tap helper finds a trophy by list position, so the test reads cleanly and the two stay consistent. Test behaviour stays the same.

The helper trophy(position) works out the column from the position. Positions below 9 go to mLeftGridView and the rest to mRightGridView. It asks the grid's adapter for the view at position % 9, clicks it, and then idles. The test trophyColumnsShowBrokenUnspentTrophiesInColour does not use any of that lookup. It fetches mLeftGridView itself, casts the adapter to BaseAdapter, and casts the result of getView to ImageView four times. So the position-to-cell mapping exists in two places, and the colour test quietly assumes every position it checks sits in the left column.

I'll split the helper. One part returns the cell as an ImageView for a given position, and trophy() calls it and then does its click and idle(10). The colour assertions can then call the getter with positions 8, 0 and 1 and read getDrawable() straight off it. The expected values stay the same: 0x203030 at position 8, 0xe03030 at 0, and WHITE at 0 and 1 after the tap. Positions 8, 0 and 1 are all below 9, so they still resolve to the left grid. The getter calls getView again after the tap, just as the old test did, so the refreshed drawable is still what gets checked.

Returning ImageView is a cast, and it assumes the adapter hands back ImageView cells. The colour test already depends on that, so nothing new is assumed. The BaseAdapter import is no longer needed and can go. Nothing outside the test class needs to change.